In the shop list screen's area and industry filter panels, tapping quickly through several parent items can leave a child column showing the wrong entries. Each tap starts a request for that node's children. When an earlier request returns after a later one, it overwrites the child list with data for a node that is no longer selected, so the columns stop matching the selection. A response for a child column should only be applied if its parent node is still the current selection.

Today the callbacks for the area and industry child requests branch only on `level`. At level 2 the area callback submits `handlerAll(result, level, nodeBean)` to `adapter2Area`, clears `adapter3Area`, scrolls to the top and nulls `nodeBean2AreaT` and `nodeBean3AreaT`. The industry branches do the same for levels 2 to 4. Nothing checks whether `nodeBean`, the node the request was made for, is still the one selected. So a stale response that arrives late overwrites the column, wipes the columns below it and resets their selection fields.

The fix is to apply a level-N response only when `nodeBean` is the same object as the selected parent at level N−1. For area, level 2 compares with `nodeBean1AreaT` and level 3 with `nodeBean2AreaT`. For industry, levels 2, 3 and 4 compare with `nodeBean1IndustryT`, `nodeBean2IndustryT` and `nodeBean3IndustryT`. I compare references, not ids, because these fields presumably hold the clicked list item itself. That needs a look in the click handlers. Cancelling in-flight requests would also work, but it touches the request plumbing, while a guard inside the callback stays local. A stale response now falls through the `else if` chain and does nothing, which is what I want. The first branch, above level 2, is left as it is.

One edge case: if the user clears the parent selection, the field is null, and a late response is dropped. That is correct. A test should fire two child requests for different parents, complete them in reverse order, and check that the column shows the later parent's children and the deeper selections are not reset by the stale one.